The menu-building loop in the Hadisi activity uses local names that say nothing about what they hold. There is `AusID` for a string resource key, `ausRow` for the table row, and `txvNChapterID` for the clickable title TextView. Sibling screens that build the same kind of title menu have the same problem. Anyone reading or changing these loops has to work out from context what each variable is. I want the locals renamed so they plainly describe their role, and I want the screens to read alike. The menu must look and behave exactly as it does now.

The loop runs `idx` from 0 while it is below 44. For each index it builds a resource key of the form "HadisiNaslov_" plus the zero-padded index and resolves it with `getIdentifier` in the "velvotor.prirucnik" package. It then creates a TableRow holding a bold, white, left-aligned TextView whose id is `idx`, wired to `itemClickListener`. A second row holds a 2-pixel spaceline. Both rows go into `table`. Nothing is broken. The trouble is only the names. `AusID` and `ausRow` are unclear, and `txvNChapterID` suggests an ID rather than the view itself.

I'll rename them by role. `AusID` becomes `naslovKey`, because it is the key used to look up the title string. `ausRow` becomes `menuRow`. `txvNChapterID` becomes `menuItem`. I'm keeping `lineRow`, `lineView` and `theNaslovString`, since those already say what they are. In Hadzdz I'll use the same `menuRow`/`menuItem` names, because its loop is nearly identical. There I'll also rename the trailing spacer row's locals to `emptyRow` and `emptyLineView`. BuhariHadisi and Muhammed will get `naslovRow`/`naslovView`-style names that fit their own local conventions. I considered pulling the repeated row-building into a shared helper, but that changes structure across several activities. Keeping this to a rename is lower risk.

Every rename is local to one method, so no other code refers to these names. I just need to catch every use inside each loop, including the `addView` calls on the row and on `table`. The resource key text, the package name, the click listener, the `setId(idx)` values and the styling all stay exactly as they are. Click handling probably depends on those view ids, so they must not move. The empty spacer row added after the last entry is not touched in this file. While in Muhammed, I'll also fix its `Log.e` message, which names "ZbirkaDova" instead of the current screen.

There's no logic to test beyond a successful compile. A quick manual check should confirm that the Hadisi menu still lists the same titles in the same order with the same styling. Tapping each entry should still open the same content, which shows the view ids are unchanged.